The STC v1.30 bindings qualify their elements under the wrong namespace URI. Because of that, CircleType and its sibling types fail to match Center, Radius and the other elements in real STC documents. The bindings need to use the correct STC namespace so that standard documents parse and serialize correctly.

Today CircleTypeImpl builds its CENTER$0 and RADIUS$2 QNames from the seldato.net STC namespace string, and the class Javadoc names the same namespace. STC documents declare their elements under the ivoa.net namespace, so lookups by these QNames probably never match. Center and Radius then read as absent, and anything the bindings write goes out under a namespace that other tools won't recognise. The fix is to change the namespace URI to the ivoa.net one and leave the local names alone. The Java package net.seldato.xml.stc.stcV130 is only a package name and can stay as it is.

The same wrong string appears in many siblings: SphereTypeImpl, VelocitySphereTypeImpl, EllipseTypeImpl, the HGC/HGS/HPC/HPR/ICRS frame documents, ISOTime, HELIOCENTER and AstroCoords. They all have to change together. I'll search for every remaining occurrence, including the schema type system metadata. If any of it is missed, elements will resolve inconsistently. Unqualified attributes keep their empty namespace. A test should parse a circle whose Center and Radius are in the ivoa namespace and check both values, then round-trip it and check the namespace that is emitted.